The rewarded-ad screen loads and holds its ad through a class named `mu` from an internal ads package, and stores it in a field called `interstitialAd`. Neither name says that this is a rewarded ad. The code, including the pull-to-refresh reload, should read as what it does so maintainers can follow it.

Today, pull-to-refresh in `RefreshListener` shows the loading bar and text and calls `mu.a(...)` with the rewarded ad id, the activity's `adRequest` and a new `AdLoadCallback`. It then stops the refresh spinner. `mu` and `a` say nothing about the operation, and the stored ad sits in `interstitialAd` even though the flow grants a reward. I want to use the public `RewardedAd` type with a `load` method everywhere instead of adding a wrapper around `mu`. A wrapper would leave the unclear name underneath.

This cannot be done in one file alone. `RewardedActivity` needs its import, its initial load and the field renamed to `rewardedAd`. `AdLoadCallback` has to implement `RewardedAd.LoadCallback` and set or clear that field. `ActivityClickListener.showRewardedAd` reads and nulls it. The tests queue ads through `RewardedAd.queue`. The behavior should stay the same. The tests should still show that a queued ad enables start and grants the 72-hour reward, and that pull-to-refresh triggers a new load.